The profile screen has several problems. The support mail goes to a single malformed address that joins both recipients with a comma, so it does not reach either team. Creating a database backup always says "Backup of database was created successfully", even when the copy failed. A new or confirm password made only of spaces passes validation. Upload streams, a database cursor and network requests stay open after they are no longer needed. I want the mail to reach both recipients and the backup message to report failures honestly. Blank passwords should be rejected, and these resources should be released when their work ends.

In the support flow, the mail intent builds `gMailRecipients` as a one-element array. That element is "dev.one@company.example, apps.team@company.example", so `EXTRA_EMAIL` gets one bogus address. Splitting it into two elements is the whole fix. In `createDbBackup`, the `finally` block posts a Runnable that always shows the success toast after 5000 ms, whatever the `try` did. I'll keep a local `isBackupDone` flag that is set only after the copy loop, flush and closes finish. I'll copy it into a final local for the Runnable, because the anonymous class can't capture a variable that changes. The Runnable then picks either the success text or "Backup of database failed, please try again". The delay and the dialog dismissal stay as they are.

`createDbBackup` has a resource problem too. `fis` and `output` are declared inside the `try`, so an exception in the middle of the copy leaves both open. I'll move the declarations above the `try` and close both in `finally`. The `try` still calls `output.close()` and `fis.close()`, so on success they get closed twice. Closing an already-closed file stream does nothing, so this is harmless. The close in `finally` is there for the failure path. I'll add a small private helper that closes any `Closeable`, ignores null, and logs failures through `PubFun.writeLog` instead of throwing. That way cleanup can never hide the real error or skip the toast.

The two Firebase uploads open a `FileInputStream`: the database file in one, the log file in the other. Neither stream is ever closed. I can't use try-with-resources or a `finally` here, because the upload reads the stream after the enclosing method returns, and closing early would cut it off. The right places are the success and failure listeners, which run once the task ends. I'll make both streams final so the listeners can capture them, and close them first in each callback, before the download-URL request or the error handling.

While loading the profile picture, the cursor is never closed. I'll close it after the block that reads it, with a null check. I'll also override `onDestroyView` to stop `requestQueue` when it isn't null, so queued Volley responses don't reach views that no longer exist. I still need to check where `requestQueue` comes from. If it is a shared application-wide queue rather than one this fragment creates, stopping it would break other screens.

For the password change, `isValidate` tests `getText().length() == 0` on the new and confirm fields. The change method then trims all three fields. So input of only spaces passes validation and is compared as empty strings, which the existing comment openly admits. I'll apply `toString().trim()` to the new and confirm checks so they fail with "Please enter new password" and "Please enter confirm password". I'll also rewrite the comment in the change method to match. The old-password check isn't part of this, so I'll leave it alone.

Tests should pin down several things. The intent's `EXTRA_EMAIL` array should hold exactly two addresses. A backup whose source file is missing should show the failure toast, and a normal backup should show the success toast. Whitespace-only new or confirm passwords should make `isValidate` return false, with the matching error set. Both upload streams should be closed after success and after failure. Leaving the fragment should stop the request queue without a crash when the queue is null.